When the AAC ADTS packetizer is started, the worker thread can begin sending frames before the timestamp and publisher offset are reset and before audio is opened at the current sample rate and channel count. The first frames can therefore carry stale timing or go out with no audio opened. Starting should finish setup before any frame is sent.

Right now `start()` creates and starts the thread when `thread` is null, and only afterwards sets `timestamp` to 0, calls `publisher.setTimestampOffset(0)` and calls `publisher.openAudio(sampleRate, channels2)`. On the first call the new thread runs `run()` at once, so it can race ahead and send a frame while `timestamp` still holds an old value or before audio is open. On later calls the thread is already running, so resetting the fields while frames are in flight has the same ordering problem, just with less impact.

The fix is to move the reset and `openAudio` ahead of the thread check, so setup always happens first and the thread still starts only once. I'm keeping this as a reorder rather than adding locking. Starting the thread after the writes also means the thread will see those values. I'll rewrite the doc comment to state this order. A test should start the packetizer with a stub publisher and assert that `openAudio` and the offset reset are called before the first frame is sent, on the first `start()` and on a repeated one.